The bottom navigation handler in MainNavListener names its FragmentTransaction variables backStackRecord and backStackRecord2. These names say nothing about what the variables do, and they suggest a back-stack concept that this code never uses. Anyone reading the selection logic has to stop and work out that these are just the pending transaction for switching tabs and a separate one for the VIP sheet. I want the two transactions named clearly after their roles, with no change at all to what happens when a navigation item is selected.

In onNavigationItemSelected the listener opens one transaction on the activity's fragmentManager. For the dashboard and tiers items it calls leave on that transaction and then shows the reused homeFragment or storeFragment. For the other items it adds a newly built fragment to R.id.mainContainer, but only when that fragment is non-null. At the end it calls commit unconditionally and returns true. Inside the tiers branch there is a second transaction, opened on supportFragmentManager, which adds a VipDialogFragment under the "ChoiceBottomSheet" tag and commits it with commitAllowingStateLoss when state is already saved. The nearby comments already describe this behaviour well. The variable names are what obscure it.

This is a naming problem only. I rename the main one to transaction, because it is the main transaction that the whole method builds and commits. I rename the second to sheetTransaction, because it exists only to put up the bottom sheet and must not be confused with the first one, since it goes to a different manager. I considered inlining the second transaction as a fluent chain so it would need no name. I decided to keep it as a named local, so the shape of that branch stays the same and the change stays a pure rename.

Nothing else in the method changes. The leave calls, the show and add targets, the tag string, the isStateSaved check and the unconditional commit all stay as they are. Both names are method-local, so no callers are affected. This is part of a wider cleanup of unclear local names elsewhere in the dashboard code, and none of those changes alter behaviour either.

There is no new behaviour to test. Any existing check on tab switching should still pass: dashboard and tiers show their kept fragments, other items add a fresh fragment, the VIP sheet appears at most once under its tag, and the method always returns true.